The decoders don't handle failures cleanly. If writing the temporary schedules file fails partway, the error is only logged and decoding carries on with a partial or missing file, which stays on disk. If JSON parsing throws, the reader and the caller's input stream are never closed. Failures should reach the caller, no half-written temp file should be left behind, and streams should always be closed.

In the temp-file path, the catch for IOException only calls DLog.e and swallows the error. The finally block later closes both streams quietly, but the code after it probably goes on to use tempFile as if it were complete. I want the catch to close os quietly, delete tempFile, and rethrow the IOException. I close os before deleting because an open handle can stop the delete on some platforms. The finally block closes it again, but Closeables.close with swallowing turned on should tolerate a second close. Rethrowing means the enclosing method has to declare IOException and tempFile has to be in scope inside the catch; both need a look. Logging alone isn't enough, because the caller can't tell a truncated file from a good one.

In the Gson decoder, Closeables.close(reader, true) runs only after parsing succeeds. A JsonSyntaxException or an IOException from CharStreams.toString skips it, so the reader and the caller's stream leak. Putting both branches, the FULL-logging branch and the direct-reader branch, in a try/finally fixes that and leaves the normal path alone. Tests should check that a malformed body still closes the underlying stream at both log levels. They should also check that a write failure rethrows and leaves no temp file on disk.